State flows across the view-model coroutines and collectors are typed with an unclear alias, `oz.x0_2`, instead of the standard kotlinx MutableStateFlow. This makes the code hard to read and ties it to a confusing name. Declare them with the standard type so intent is obvious and behaviour stays unchanged.

In TimeUpdater, invokeSuspend reads `viewModel.positionFlow` into a local typed as `oz.x0_2`. It then takes the current position from the primary player, falling back to 0 when there is none. The position logic is fine. What hurts readability is the type name, which says nothing about what the value is. The same `x0_2` local pattern repeats in many coroutines and collectors, such as BlockUnblockCollector, ApplySpeedChange, ToggleSyncFrame and PageLoadedJob. All of them hold a view-model state flow and call getValue or `i` on it. So I'm replacing the import and the local declarations with `kotlinx.coroutines.flow.MutableStateFlow` everywhere the pattern shows up.

An alternative would be to keep the alias and add comments, but that leaves the misleading type in place. This is a type-only rename and nothing about control flow changes. The other files in this sweep include PageLoadedJob, where `lw.EmptyList` also becomes `kotlin.collections.EmptyList`.

Some things still need checking:
- that the view-model fields, including positionFlow, are themselves declared as MutableStateFlow, so the assignment compiles;
- that any calls made through these locals, such as `i`, resolve on the new type.

A test should pin down the current fallback: the position published is 0 when primaryPlayer is null.